Several calls on the shared user repository base class still end in a "not yet implemented" placeholder. Any backend that does not override one of them (login, register, Facebook/Google sign-in, profile update, password forgot/reset, account deletion, phone verification status) makes the app crash when a screen reaches it. Instead, each such call should come back as an ordinary error result that the screens already know how to show, naming the call and the backend. Logout is the exception: it should always work, ending at least the local session, even when a backend has no server-side logout.

Today the open methods on UserRepository from login through deleteAccount, and getPhoneVerificationStatus further down, have a body of TODO("Not yet implemented..."). In Kotlin that throws NotImplementedError, so a subclass that skips an override doesn't fail softly. The coroutine that calls login or forgotPassword gets an Error rather than a Resource, and nothing in the view-model layer probably catches that. The cause isn't a wrong request. It's that the base class gives no useful default at all.

My fix is one small protected helper, notOffered(call), that builds Resource.error with a message like "login is not offered by AuthTobleronRepository". Each default becomes a one-line call to it. I'm choosing this over making the methods abstract because abstract methods would force every backend to stub calls it truly doesn't have, which just moves the TODOs into subclasses. I'm choosing it over a silent Resource.success because a fake success on login or deleteAccount would mislead the UI. Using javaClass.simpleName makes the message name the concrete backend. One edge case: for an anonymous subclass that name is empty, so the message just ends after "by". That's acceptable.

Logout is the one default that gets real behaviour. A backend without a server logout can still end the session on the device, so the default calls the existing logoutLocalFromDb and returns Resource.success(true). The Toblerone repository is getting real overrides that hit the new TobleroneAuthService endpoints, and its own logout also clears the local user whatever the server says, so the two stay consistent. AuthTobleronRepositoryBase overrides getPhoneVerificationStatus with a non-null String parameter. That has to become String? to match the base signature, and other subclasses probably need the same look.

Tests should use a minimal anonymous or test subclass with no overrides. Each offered-nothing call should return an error Resource whose message contains the call name, and none should throw. Logout should return success(true), and the DAO should show the stored user removed afterwards.